The hand-written data binding classes, CityFormBinding2 among them, pass their constructor arguments to ViewDataBinding in the wrong order. The superclass expects the binding component first, then the root view, then the count. Callers also have no way to get an instance of these bindings straight from a LayoutInflater. Each binding should build cleanly and be obtainable by inflating its own layout, with or without a parent.

Right now CityFormBinding2's constructor calls super with _root first, then 17, then _bindingComponent. That doesn't match the (component, root, count) order that ViewDataBinding expects. The fix is to reorder the call to (_bindingComponent, _root, 17). The number stays 17. As the comment says, it doesn't follow the view fields, so I won't try to derive it. The same reorder is needed in every sibling binding (ToggleButtonBinding, FolderListBinding, ListBinding and the rest), each keeping its existing count. Other bindings probably have the same mistake, so they still need a look.

For construction, I'm adding static inflate overloads that follow the usual generated pattern. One takes just the inflater and delegates with a null parent and attachToRoot false. The other calls ViewDataBinding.inflateInternal with the class's layout id and a null component. For CityFormBinding2 that layout is R.layout.fragment_company_invoice. Writing the inflater and ViewGroup types fully qualified avoids touching the imports. A test should inflate each binding with and without a parent. It should check that the typed fields are non-null and that attachToRoot is honored.